The dialed-number table adapter picks which formatter to apply using bare integers for the display column (0 through 8), and reads the incoming-call flag from row element 12 the same way. Whoever reads or changes this code has to work out from comments, or from memory, which number means cost, duration, time, dialed number, city, state, date or station. That makes mistakes likely when columns are added or reordered. I want these positions to have readable names in this adapter. What the table shows, including the incoming/outgoing decision, must not change.

Right now the cell-value method checks `columnIndex` against plain literals. Column 8 formats row element 9 as currency. Column 7 formats element 8 to one decimal with the .002 nudge. Column 3 joins elements 10 and 11 as hh:mm. Column 0 calls `formatDialedNumber` with element 14 and elements 5–7. Columns 5 and 6 return elements 15 and 16. Column 2 builds a slash-joined date from elements 1–3. Column 1 calls `formattedStation` on element 0. Some branches have a trailing comment naming the column and some have none: the dialed-number, city and state branches carry no label. The incoming-call check reads element 12 and treats flag values 1, 14 and 16 as incoming.

I'll give each display column a named constant with the value it has today: COST_COLUMN is 8, DURATION_COLUMN 7, TIME_COLUMN 3, DIALED_NUMBER_COLUMN 0, CITY_COLUMN 5, STATE_COLUMN 6, DATE_COLUMN 2 and STATION_COLUMN 1. The comparisons will then use those names. I still need to check whether any of these names already exist in this class or in `WSJDBCAdapter`. If they don't, I declare them here, and their values have to match the literals exactly or the columns get swapped silently. I'm not renaming the row element indices inside each branch, such as 9, 8, 10 and 11. Those describe the shape of the query result, not the display layout, and this change is about the display columns.

There is one trap. The incoming flag is not a display column; it is row element 12. If I name it INCOMING_CALL_COLUMN, that constant must be 12, even though the display constants run only from 0 to 8 and the name looks like theirs. A wrong value there would send the flag lookup to a different element. Depending on what sits there, that would either throw, which the surrounding `try` probably treats as outgoing, or give a wrong incoming/outgoing result. The comment above that check still mentions element 12, which stays true.

A test should check that every display column 0–8 returns the same formatted value as before for a sample row. It should cover currency, duration rounding near a boundary such as 2.249, zero-padded time and date, station, city and state. It should also check that flag values 1, 14 and 16 are reported as incoming and that another value is reported as outgoing.